The system apps warning dialog takes its button, icon, title and body content from a holder object with an awkward backtick name and numbered fields `lambda_1` to `lambda_5`. Nobody can tell which piece is which without opening the holder. The dialog and its sibling dialogs should point to clearly named pieces, and their behaviour should stay exactly as it is.

Today `SystemDialogWarn` passes `lambda_1` and `lambda_2` from `ComposableSingletons$SystemDialogWarnKt` as the content of the confirm and dismiss `TextButton`s. It passes `lambda_3` through `lambda_5`, cast to `@Composable () -> Unit`, as the icon, title and text. To know that `lambda_5` is the `warning_system_apps` body, I have to read the holder. I'll rename the holder to `ComposableSingletonsSystemDialogWarn` and name each field after its content: `proceedText`, `cancelText`, `warningIcon`, `warningTitle` and `systemAppsWarningText`. Inlining the lambdas into the `AlertDialog` call is another option, but that would lose the shared, build-once instances and the explicit `composableLambdaInstance` keys, and those stay the same per lambda.

The same renaming applies to the Shizuku required dialog and `MainTopBarActions`, so their holders and call sites change together. Proceed and cancel stay separate RowScope lambdas, and the casts stay. A UI test should check that the dialog still shows the proceed and cancel labels, the warning icon, the `warning` title and the `warning_system_apps` text. It should also check that the buttons still call `onConfirm` and `onDismiss`.